The drop-off button in DropoffFragment is wired to a listener called PickupErrorListener. That name is misleading: the listener does not handle a pickup error. It runs when the drop-off button is pressed and refetches the rental state. Click listeners across the app should be named for the control they serve and what they do, so readers can follow the wiring without opening each class.

Today onCreateView sets PickupErrorListener as the drop-off button's click handler. When pressed, that listener tracks an analytics event and builds the fragment's DropoffResultReceiver with an error title, message and a SecondAlertFinishListener for the dialog button. It then asks RentalService to fetch the rental state. Nothing in that is about a pickup error. The name probably just doesn't describe the class, and the same goes for many neighbours such as ParkingRefreshClickListener on the CO2 info button and ForgotPasswordFirstListener/SecondListener.

I'll rename it to DropoffButtonClickListener without changing its behaviour, rather than inlining an anonymous class, so the existing package-private structure stays intact. SecondAlertFinishListener holds a typed owner reference, so its field and constructor have to follow the new name. Any other references to PickupErrorListener still need a search. This is a pure rename, so no new test is needed. Pressing the button should still trigger the fetch, and the error dialog should still finish the screen.